The download screen's code carries dead statements: a broadcast receiver reads the download state extra and discards it, and a button is looked up but never used. Clear out this leftover code so the screen is easier to read, matching the cleanup in related download code.

In Xiazai, the receiver's onReceive calls intent.getIntExtra("DownloadTask_State", 0) and discards the result, so it has no effect. The state extra is also unused in Down_adapter and in MainActivity's receiver, so it is probably fine to drop the read in all three. Setting mMainBut from R.id.down_clear in the view setup also looks pointless, because nothing seems to read the field afterward.

The call is a plain read with no side effects, so removing it changes nothing. The mMainBut line needs more care: if any click listener or other code still uses mMainBut, it would now be null and throw. I need to search the class for every use before deleting it, and remove the field declaration if nothing uses it. A good check is that the screen still inflates and the other views still bind correctly.